On the order submission screen, the delivery address list is fetched only once, when the screen first opens. If a user with no address goes off to add one and comes back, the new address doesn't appear, and the pay button still refuses to place the order. The list should be refreshed every time the screen becomes visible again.

Right now SubmitOrderActivity builds a map with the user's id and token and calls AddrListRequest in onCreate. The result comes back later through mAddrListHandler. Until it arrives, mAddrList is null and the pay button won't order. Because the request happens only in onCreate, an address added in SendAddrActivity is never fetched once the user returns here. Moving the same request into onResume fixes that, since onResume runs on first show and on every return. QuanActivity is getting the same treatment for its coupon list. The alternative would be to launch SendAddrActivity for a result and reload only when it reports success, but onResume is simpler and covers every way back to this screen.

One edge case: every resume sends a fresh request. Until the reply lands, the handler should probably keep whatever list it already has rather than blank it, so that needs a look. The handler must also cope with being called repeatedly. A test should open the screen, add an address, pause and resume the activity, and check that the new address appears and ordering goes through.